The helper that turns and mirrors a bitmap by its EXIF orientation tests bare numbers (2 to 8), and its comment repeats those numbers. A reader cannot easily check which number means which flip or turn without looking up the EXIF spec. I want the code to name each orientation so it is easy to review. Every orientation must give exactly the same output as it does today.

Today `mirror` pre-scales by -1 on x for orientations 2, 4, 5 and 7. It then post-rotates by 180 for 3 and 4, 90 for 6 and 7, 270 for 5 and 8, and 0 for anything else. Last, it always post-scales by -1 to mirror. The logic itself looks right, but the literals are opaque, and the comment only restates them. I will switch to the `ExifInterface` orientation constants and keep the same groups. In those constants FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8, so the conditions stay equal. The comment can then describe the behaviour in words instead of numbers.

I considered rewriting this as a switch or a lookup of scale and angle per orientation. I am keeping the same two ternary expressions and the same matrix order instead, so the only question for a reviewer is whether each name matches its old number. Values outside 2 to 8, such as NORMAL or UNDEFINED, still give no flip and no turn, and then the final mirror. The file's import of `ExifInterface` still needs a look, along with which class it refers to. This matches the wider cleanup that swaps literal MediaFormat keys and the end-of-stream flag for named constants. A test should run every orientation from 0 to 8 through `mirror` and check that the output size and pixel layout match what the numeric version produced.